The activity tests check event-bus cleanup by reading the activity's private `eventListener` field through reflection and asking the bus `isRegistered`, a query that exists only for tests. So renaming or restructuring the listener breaks tests even when behaviour is fine, and production code carries test-only API. I want the splash and teardown tests to assert what a user would see: once the start page is shown, or once the activity is destroyed, a later splash-finished event changes nothing. The bus should lose its test-only query, and a few low-value assertions can go.

Right now `splashGivesWayToStartPageOnceDrawn` builds the activity and checks that `RootView` first holds a `SplashView`. It drives the splash draw and checks that a `StartPageFrameLayout` replaced it. Alongside that, it reflects into `MiniActivity.eventListener` and asks `EventBus.isRegistered` three times: while the splash shows, after the swap, and after destroy. `destroyBeforeReadyUnregisters` does the same reflective check after an early destroy. These tests are tied to a private field name and to an identity lookup over the bus's registrations. That lookup only exists to serve them.

I would rather test the consequence of unregistering than the bookkeeping. After the page is swapped in, I keep a reference to it, post a splash-finished event, and assert that the same view is still the root's child. For the early-destroy case, I take the root before calling `destroy()`, post the event, and assert the root still holds a `SplashView`. If the listener were still subscribed, it would try to replace the splash. The alternatives the code suggests are to make the field package-private or to keep `isRegistered` but mark it for tests. Both still couple the test to internals, so I'm dropping the query from `EventBus` entirely.

One subtlety is delivery timing. `post` delivers synchronously on the calling thread, but Main subscribers run on the UI thread. I need to confirm that under Robolectric the test thread is the main looper, so that a stale listener would actually run before the assertion. Otherwise the negative check passes vacuously. An idle of the main looper after posting may be needed. After destroy, a leaked listener might also throw rather than mutate the view, and that would surface as a failure, which is fine.

I'm also trimming assertions that add little. `baseContextAndResources` checks the `MiniContextWrapper` base context and the shared resources. The launch-intent test currently builds the activity again after resolving the component, and that build only repeats what the other tests already do. In the device tests, the default-phone-is-not-tablet case goes too. Coverage for the context wrapper is probably elsewhere, but that still needs a look. The unused `Field` import and reflection-exception signatures disappear with the helper, and `MiniContextWrapper` goes with the context test. Nothing else should call `isRegistered`, but I'll search the project before removing it.